The practice history list misbehaves when network replies arrive late or fail. A failed load-more is never retried: the next scroll asks for the page after the one that failed, so rows go missing. A refresh whose reply comes after a load-more has started resets the page counter and throws off later paging. A reply for a tab the user has since left is written into the list now shown. Tapping a history row, cancelling the dialog and leaving the screen can still try to open the paper, and the row read when the reply arrives may no longer be the one tapped.

Today getData reads the fields pageNo, isRefresh and status inside the callback, not the values they had when the request went out. onLoadMore bumps pageNo before sending, and onFailure does nothing with it, so a failed load-more leaves pageNo pointing past a page that never arrived. On a refresh reply, onSuccess sets pageNo back to 1, even if a load-more has moved it forward while the refresh was in flight. The empty-page check also reads the live pageNo, so it can treat a reply as the wrong page. There is no check that the reply belongs to the tab still on screen.

The fix is to capture page, refresh and tab as finals right before the call and read those in the callbacks. The reply is only applied if historyRefreshLy is non-null and tab still equals status. That means a reply for a tab the user has left is dropped and does not mix into the other tab's mData. I stop resetting pageNo in the refresh branch. The refresh already ran with page 1, and any load-more issued since has advanced the counter on purpose. The empty-placeholder branch now tests page == 1, so only an empty first page hides the list.

For failures, I roll back only when it is clearly this load-more that failed: page > 1 and page == pageNo. A failed refresh (page 1) does not touch the counter. A stale failure from a page the counter has already moved past is left alone, so it cannot undo newer state. When I roll back, I call historyListView.loadMoreFinish(false, true) so the footer lets the user scroll to the end and request that page again. The setRefreshing(false) stays inside the null check because the views may be unbound.

I considered rolling pageNo back inside onLoadMore or incrementing only on success. But that would change when the page number goes out, and the sibling fragment uses the same pattern. Advancing early and rolling back on failure keeps both fragments consistent. The other fragment needs the same treatment. There, the callback's boolean status parameter hides the field, so the tab check must go through PracticeHistoryTwoFragment.this.status.

The item-click path for get_history_bank has two problems. The user can cancel the dialog and leave, so onSuccess must return early when getActivity() is null instead of building an Intent. Also, mData.get(postion) is read again inside the callback. A refresh in the meantime could clear or reorder mData, so I take the row before the request and use its getExamPaperType for the title_tv and mode flags.

Tests should pin down a few behaviours. A load-more that gets an HTTP 503 is requested again by the next drag, and the list then reaches the expected row count. If a refresh is held while a load-more starts, the list is still replaced and refreshing stops. Paging afterwards still ends with the "已加载全部数据" toast. Finally, leaving the essay history screen before a held list request fails with 503 should leave the app on MainActivity without errors.